Lambda bodies across the UI code return the unit value through the unclear alias `q2.j_2.a` and not through Kotlin's standard `Unit.INSTANCE`. This hides what is being returned and ties these classes to an odd name. They should return the standard unit value directly, so they are clearer and easier to maintain.

In G0_2, the restart lambda for ProfileScreens.clickableIconRow, the `i` method redraws the row with the same label, icon, tint, onClick and defaults and an updated changed mask. It then returns `q2.j_2.a`. That value is probably just the unit singleton, but the name gives no hint of this. I want to return `Unit.INSTANCE` and import `kotlin.Unit`. Writing it out in full at each return would also work, but the import keeps the line short and matches how the other lambdas are being updated. Nothing else in the method changes: the recomposition call and its arguments stay the same.

The same replacement is needed in every class that still refers to `q2.j_2`. That includes the places that store it in a local `unit` variable, whose type becomes `Unit`, and the nested lambda in s1. After that, someone should check whether `q2.j_2` still has any users. A test should confirm that `i` still calls clickableIconRow and returns `Unit.INSTANCE`.